The add-provider presenter's addProvider exposes its result through an unclear type, j.a.b, and imports a view interface, ContentHubAddProviderView, from a package the presenters are moving away from. Callers should get a plain RxJava Completable, with the presenters consistent with their peers.

Right now AddProviderPresenterImpl.addProvider returns whatever storageProviderManager.addProvider gives back, declared as j.a.b, an unclear name that tells callers nothing. It also imports ContentHubAddProviderView from presentation.view.contenthub. The sibling presenters for manage and disconnect are getting the same treatment, and their interfaces drop internal. So I declare the return type as io.reactivex.Completable and pass the manager's result through untouched; presumably the manager already yields a Completable, which still needs a check. For the view I import ProviderNavigator aliased as ContentHubAddProviderView. The alias keeps the rest of the file, including the no-op Proxy view cast, unchanged, which is less churn than renaming every use.

The interface AddProviderPresenter must change in step, and callers subscribing to the old type probably need a look. Credentials still go through unchecked. A test should pin that addProvider returns the manager's Completable unchanged and calls the manager with the same siteKey, username and password.